The connect methods on DMS and MqttAsyncClientEx name their credential parameters pub_key/sub_key or pubKey/subKey. The values are really an access key and a secret key, as the Javadoc "AK/SK" says. The misleading names make the API easy to misuse. Rename them to say what they hold.

DMS.connect in both overloads forwards its two strings straight to client.connect. In MqttAsyncClientEx, the first string becomes the MQTT user name and the second becomes the password, through subKey.toCharArray(). The Javadoc already calls these the AK string and the SK string. So pubKey and subKey read like publish and subscribe keys, which they are not, and a caller could easily pass the wrong thing. I'll rename them to accessKey and secretKey in DMS and in both MqttAsyncClientEx overloads. This is a pure rename: Java callers pass by position, so nothing that calls these methods breaks, and there is no need for deprecated aliases.

The @param tags and the inline comment about a null secret key throwing NullPointerException need the same rename, or the docs will drift. Behaviour must stay exactly as it is. Clean session, keep-alive, and the options built in both overloads remain identical. A test should check that the access key lands in the user name and the secret key in the password, for both overloads.